The test that starts the player without an SD card checks the "No Sdcard" dialog but leaves the activity resumed. It should also confirm that the activity can be paused cleanly from that state, so a missing card cannot crash it.

Right now `startWithoutSdCardShowsNoSdcardDialog` sets the external storage state to `MEDIA_REMOVED`. It builds `PlayerActivity` with `setup()`, throws away the returned controller, and only asserts the alert title "No Sdcard". So the activity stays resumed at the end of the test, and its pause path is never run in this degraded start. When storage is missing, the player probably skips part of its normal setup. If `onPause` then assumes that setup happened, pausing could throw, and no test would notice. An activity left resumed may also hold on to state that leaks into later tests.

I'll keep the `ActivityController` that `setup()` returns and call `pause()` on it after the dialog assertion. Calling it afterwards keeps the dialog check unchanged and then adds the lifecycle step. The test now fails if pausing after a no-SD-card start throws. I still need to check whether `onPause` guards against objects that were never initialised, and tighten it if it does not.